The Compose helpers in this codebase are split up and hard to follow. The composable-lambda wrapper is called in several different ways across files, and the empty-slot sentinel carries its own marker type at each use. Make these calls consistent so the code reads and maintains uniformly.

In this section the remembered dialog state is compared by identity against ComposerDefaults.empty, which is held in a local typed as EmptyMarker. The content lambda for the refresh container is built through ComposableLambdas.remember with a fixed key, 123317820. Other files reach the same wrapper as ComposableLambdas.rememberComposableLambda or ComposableLambdas.create. I want a single entry point, DynamicComposable.create, used everywhere with the same key, builder instance and composer. That keeps the keys fixed, so the remembered content is still reused across recompositions.

The empty check only compares references. A local typed as Object is therefore enough and drops the dependency on the marker type. Renaming one file at a time would leave calls that no longer compile, so every other call site and the ValueHolder-to-AlignmentHolder alignment references have to move in the same pass. A test should confirm the dialog state starts hidden and the content lambda stays stable across recompositions.